Screen code refers to the game's texture atlases through a `Style` alias. The name says nothing about what these objects really are, which are libGDX atlases loaded from atlas/<name>.pack. The font type has an equally unclear name. Screens and the resource registry should use the real libGDX types so that readers and callers see plainly what they are working with.

Today `InfluenceScreen` declares `atlas`, `generalAtlas`, `getAtlas(name)` and `getScreenAtlas()` as `Style`. `Style` is only a typealias for `TextureAtlas`. `ResourceRegistry.findPrimitive` also returns `Style?`, and `ResourceManagerBase` fetches it from the AssetManager as `Style::class.java`. Since the alias resolves to `TextureAtlas`, switching these declarations to `TextureAtlas` changes no behaviour. It only removes an indirection whose name suggests a styling object instead of an atlas. Keeping the alias and renaming it would still leave a second name for the same type, so I drop it and name `TextureAtlas` directly. Fonts get the same treatment: `BitmapFontDrawer` becomes `BitmapFont` in `findConfig` and its callers.

In this file I import `TextureAtlas` and retype the four members. `getAtlas` overrides `PopupHost`, so that interface's return type probably needs the same update, and I need to check it. Every remaining use of `Style` has to go, including the `region` extensions, `AtlasUtils.regionOf` and `buildStyle`. I also need to check that a `Default` member exists for `TextureAtlas`. A test only needs to confirm the project compiles and that atlas lookups still return the loaded atlas or throw as before.